The fragment code is full of explicit casts on findViewById results, such as (Gallery) and (ViewPager), which are redundant with newer SDKs and add lint noise. The aim is to tidy these across the fragments so the code is cleaner and consistent, with no behaviour change.

In AnimalsFragment's onCreateView, the gallery and viewPager fields are assigned by casting the result of view.findViewById to Gallery and ViewPager. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing and probably trigger redundant-cast warnings. Some fragments, such as School_Fragment and FruitsFragment, already assign viewPager without a cast, so the style is mixed. I'm dropping the casts and letting inference pick the type from the field declarations. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

The same edit goes into the other category fragments (Birds, Body, Flower, Shapes, Vehicle, Vegetable, ComputerParts, Jobs, School, Fruits, GoodHabbits). In a few of them I also inline a temporary ImageAdapeter or string variable used only once. This probably depends on the compile SDK being at least 26, which I still need to confirm. No new test is needed; a clean build and a quick check that each gallery and pager still shows should cover it.